In list mode, the single-column picker shows a second, empty list column next to the real one. A one-level picker should show only its one column. The stray column wastes space and looks broken, so it needs to stop appearing while wheel mode stays as it is.

In the list branch of the view-building code, OnePicker creates wlvFirst and then a second WheelListView, wlvSecond. It gives wlvSecond the same text colours, line config and offset, and adds it to the centred LinearLayout. Only after both columns are in the layout does wlvFirst get its items from provider.provideFirstData(). Nothing fills wlvSecond in this picker, so it probably renders as an empty column that takes up width and pushes the real column off centre.

The simplest fix is to set wlvSecond to View.GONE before adding it. The comment says wlvFirst gets its items only after both columns are added, so the second column may still be needed for that ordering, or for whatever the LinkagePicker base expects. That is why I hide it rather than drop it. GONE, unlike INVISIBLE, also frees its layout space, so wlvFirst can centre on its own. Wheel mode builds a single WheelView and stays as it is. I will update the comment to say the second column is hidden and empty. A test should check that in list mode the layout's second child is GONE, and that the first column still gets its items and selected index.